When I rotate the live room from landscape back to portrait, the player's controls are still showing, but the room's own top bar reappears over them. That leaves two back buttons stacked on each other. In portrait, the room bar should stay hidden while the player controls are visible, so the player's back is the one the user taps.

Today the orientation handler in LiveDetailFragment sets topBar's visibility from the orientation alone. It is GONE in landscape and VISIBLE in portrait, no matter what the player is doing. Turning back to portrait while the player's controls are up brings the room bar back over them. The existing test works around this: it idles the looper for VideoPlayerControllerNew.DEFAULT_TIMEOUT and taps the video before tapping iv_back.

I'll fetch the controller through videoPlayerFragment.getPlayerController() and also hide topBar when isControllerShowing() is true. Both the fragment and the controller can be null during setup, so each needs a null check before use. This only covers the moment of rotation. When the controls later hide on their own timeout, the bar probably won't come back unless something else shows it, and that needs a look. The test should rotate to portrait, assert live_detail_top_bar is not shown, then tap the player's iv_back and check the room finishes.